The player screen misbehaves in several ways. If I browse another episode group in the grid while an episode plays, next, previous and auto-play jump into the group I'm looking at, and the saved history records the wrong episode. Tapping episodes quickly can leave the player with the links of an earlier episode. A "download successful" toast appears when any app's download finishes. Resuming a saved episode whose group hasn't loaded (for example offline) goes wrong. Playback, navigation, history and download notices should all follow the episode actually playing.

The activity keeps one `playlistIndex` and a `currentChapters` list. Both follow whichever group is shown in the grid. Selecting an episode sets `chapterIndex`, but nothing records which group that index belongs to. So when the user taps another group tab, `playNextChapter`, `playPreviousChapter` and `autoPlayNextChapter` step through the wrong list. `saveHistory` then pulls `currentChapters.get(chapterIndex)` from that list and stamps it with the shown group. I'll add a `playingPlaylistIndex`, set wherever `chapterIndex` is set for real playback: in episode selection and in the resume path. `saveHistory` will read the episode from `chapterGroups.get(playingPlaylistIndex)`, with bounds checks on both the group and the index. For navigation, I'd rather switch the grid back to the playing group first than teach each method to index a different list. A small helper will reset `playlistIndex`, refill `currentChapters`, and refresh both adapters. That keeps the existing index arithmetic valid and shows the user where they are.

`SourceLoadTask` writes straight into the shared `qualityUrls` and `qualityIndex` from a pool thread. A second tap clears `qualityUrls` on the UI thread while an older task may still be adding to it. Whichever task finishes last wins, even if it is stale. Cancelling tasks wouldn't stop network code already in progress. Instead, each task will fill its own `LinkedHashMap` and compute its own default index. `loadSources` and `parseQualityPage` will take the target map as a parameter. The task marks itself as the active one in `onPreExecute`. In `onPostExecute` it copies its results into `qualityUrls` only if it is still the active task. A stale task drops its results entirely, including the loading UI changes, because the newer task owns that state.

`EpisodeSelectTask.doInBackground` touches `watchedEpisodes` and calls `chapterAdapter` setters off the main thread. The history store check and write can stay in the background. The background step will only remember the new watched key, and the map and adapter updates move to `onPostExecute`.

The download receiver listens for all `ACTION_DOWNLOAD_COMPLETE` broadcasts and toasts for each one. I'll keep a set of the ids returned by `downloadManager.enqueue`. The toast shows only when the extra `EXTRA_DOWNLOAD_ID` matches one of them, and that id is removed from the set. Downloads done by the app's own task follow a different path and aren't affected.

On the resume path, the group-select task's `onPostExecute` assumes its `playlistIndex` exists in `chapterGroups`. When groups are missing, for example offline, that index is out of range. In that case I'll hide the progress indicator and fall back to loading sources from `pageUrl` if there is a selected chapter. In `onDestroy` I'll also clear the player's static user-action listener with `setJzUserAction(null)`, so the static reference no longer holds the destroyed activity.

Tests should cover these cases. Start an episode in group A, show group B, then press next: playback continues in A and the grid returns to A. The same holds for auto-play at the end of an episode. History saves group A's episode and index. Two rapid episode taps end with the second episode's qualities and default index, preferring a "720" label. An unrelated system download produces no toast. Resuming with a saved group beyond the loaded groups doesn't crash and falls back to the page load.